The tap-tracking calls in the shared switch click listener launch their coroutine on a dispatcher reached through an unclear name, `u0.a`, imported from the coroutines package. That name does not say which thread pool the tracking work runs on, and it is not part of the public coroutines API that the rest of the code expects. Tracking launches should use the standard public dispatcher for background work, so the intent is readable and the code builds against the normal library.

In `SwitchClickListener`, three branches send tap tracking the same way. When a tracking list is present, each calls `GlobalScope.launch(u0.a, block = TapTrackingEvent(it, "tap", null, null))`. The surrounding comments say this is fire-and-forget: the work outlives the view and the click does not wait for it. The only odd part is the context argument. `u0.a`, imported from `kotlinx.coroutines`, is unclear and is not a public member of that package. I read it as the default background dispatcher. Tracking is not UI work, and nothing here asks for Main or IO. So I replace it with `Dispatchers.Default` and swap the import. Dropping the context altogether would also resolve to Default under GlobalScope, but naming it keeps the intent visible at each call site. The branches stay the same otherwise: `onDestroy()` still runs first, each launch stays inside its `let` so it only fires when the list is non-null, and the accordion and filter callbacks keep their order.

The same rename is needed in the other click handler, which also launches on `u0.a`, though with a trailing lambda instead of a `block` argument. It also seems to need several data-property renames (`snippetData` to `data`, and to `currentData`) and an import alias for the tracking task elsewhere. Those probably go together so the module compiles. A test should check that a tap with a tracking list launches exactly one tracking event with type "tap". A null list should launch nothing, and the click callback should still be invoked without waiting.